In ButtonSequence, the method that receives a key press is named clearBits, and its parameter is named flagBit. Both names describe the bookkeeping inside the method rather than its job, so callers reading it cannot tell that it handles an incoming key. The method should be named for what it actually does, and its behaviour should stay exactly as it is.

Today clearBits(flagBit) does three things. It ORs the value into KeyState.pendingBits when the sequence is finished or state[16] is 0. If the value matches the current entry's required mask (entries[cursor][1]), it also sets the pending bit and clears that bit from the mask. Once the mask reaches zero, it advances cursor. So the argument is a key bit coming from input, and the method is really the key handler for this actor. The name clearBits only describes one side effect, so I am renaming it to handleKey(int key). I am leaving the logic untouched, including the bounds check against entries.length and the order of the two conditions.

This belongs with the other naming cleanups happening alongside it, such as enterScreen becoming startNewGame, getFlagBit becoming hasSceneFlag, and Achievements.lastEvent becoming count. Every caller of clearBits probably needs updating, so I still need to search for them. Behaviour does not change. A test should still pin down three things: pendingBits is set for a matching key, the mask is cleared bit by bit, and cursor advances only once the mask is empty.